The FAQ screens (question list, delete, detail, reply, close, car-type selection and the unread-count badge on the main screen) each hard-code the client version "20010302" and the source "20002" into their request parameters and signatures. Toast calls also pass a bare 3 as the type. When the version or source changes, every copy must be found and edited by hand, and a missed one sends stale values or a mismatched signature. I want all of these requests to use the app's single configured version and source, and the toasts to use the named type, with nothing else about the requests changing.

In QuestionsFragment there are two signed requests, and both are built the same way. The FAQ list fetch concatenates tokenkey, machineId, carserialID, page, then "20010302" and "20002", then tokenValue, and MD5s the result. It then sends the same values as a params array, ending with the md5. The delete request does the same with qaid in place of carserialID and page. There is one small wrinkle: here the version is written as the int literal 20010302 in the hash but as the string "20010302" in the params. The error paths (null data, onException, onNetWorkInvalid) call ToastTools.showToast with a bare 3.

The problem is duplication. The same two literals appear in AC_Main, AC_FaqCarSelect, AC_FaqDetail (detail, reply, close) and here. The app already has a login utility and a config class, and those are the natural single sources for the client version and the request source. I will reference NativeLoginUtil.VERSION for the version and LMSConfig.source for the source. In the hash I use them directly. In the params array I wrap the version in String.valueOf, because VERSION is probably an int. That keeps the hashed text and the sent text the same digits. The comment in AC_FaqDetail already points this out for the int literal, and I will update its wording to say "constant".

The alternative the code suggests is a small local helper or a pair of private static finals in each class. That would just move the duplication around. Another option is a shared signing helper that takes the varying middle fields. That is tempting, but it is a larger refactor across every task class. I want this step to be a plain value substitution, so the field order in each signature stays exactly as it is now. The AC_FaqDetail comments warn that reordering breaks the MD5 check.

Edge cases come down to value equality. If VERSION and source hold the same values as the old literals, the requests stay byte-for-byte identical. If they hold different values, these FAQ calls will start sending the configured ones, and the server has to accept them. I still need to check the actual values before relying on either outcome. The toast change only holds if ToastTools.TOAST_TYPE_WRAN is the type that 3 meant. I still need to check that constant; the name is probably a misspelling of "warn", but I will use it as it stands. I also need imports for LMSConfig and NativeLoginUtil in this fragment.

The same substitution has to land in every FAQ caller. AC_Main's unread-count request needs it, and so does AC_FaqCarSelect's car-type tree, including its three toasts. AC_FaqDetail needs it in the detail fetch, in the reply, whose map entries "version" and "source" must match the hash, and in close. I will also grep for any remaining "20010302" or "20002" so no stray copy keeps the old pair. Related hard-coded numbers elsewhere, such as the MobileVersionId in EPWebView and the layout sizes in LeadAdapter, are being moved into config in the same pass.

A test should pin the contract between hash input and params for each request. The version and source strings placed in the params array, or in the reply map, must equal the substrings concatenated into the MD5 input, in the same positions. With the configured constants, the generated md5 should match one computed from the expected field order. A second check is that the error and timeout callbacks pass the named warn type to showToast.